The Robolectric journey tests repeat the same setup in every class. Each one copies a @Before that clears the session and resets AppUtils.lastClickTime. Some classes start the stub backend themselves, and the sign-up and forgot-password tests each repeat the steps for getting to the login screen. I want that shared start-of-test state and the navigation written once, so the tests don't drift apart and new tests get it automatically.

Right now CreateAccountActivityTest, like the login, forgot-password, phone-update and profile tests, declares its own startsLoggedOut @Before. That method calls SessionManager.clearSession() and zeroes AppUtils.lastClickTime. MatchDetailActivityTest and StartApp copy the same block, and they also start the backend themselves through StubBackend.start(). openSignUp walks to the login screen on its own: account tab, tap ll_account_offline, wait for LoginActivity. ForgotPasswordActivityTest has the same three steps. Prefs and statics survive between tests under Robolectric, so every test class needs this reset, and copying it is how one class would eventually lose it.

I'll add an abstract base in the stubserver package. It will have a @BeforeClass that starts the backend and keeps the StubServer in a protected static field, plus the logged-out @Before. The test classes extend it. I'm choosing a superclass over a JUnit rule because both hooks are plain annotated methods, and JUnit runs superclass @Before methods first. For the navigation, I'll make LoginActivityTest.openLogin package-visible so CreateAccountActivityTest can reuse it instead of copying a helper. StartApp will then read the inherited server field rather than a local one. CreateAccountActivityTest still imports a static server from AccountTestSupport, which may now clash with the inherited field, so that needs a look. Whichever way that resolves, the tests should still pass unchanged when each one starts logged out.